Our binding base classes expose their bindable view model as a public field named `viewModel`. Other binding-related code probably expects the member to be called `mViewModel`. The field should carry that name consistently across all binding classes, so that code referring to it compiles and finds it.

Today each of these abstract binding classes declares a public `@Bindable` field called `viewModel`, and `getViewModel()` returns it. The naming differs from the `m`-prefixed member convention. Anything that reads or writes `mViewModel` directly, such as a generated or hand-written implementation's `setViewModel`, probably won't resolve against these bases. I'm renaming the field instead of adding an alias or a second field. Two fields would split state, and `getViewModel()` could then return something other than what the setter stored.

The rename has to happen in every binding class together: this one, the rebinding, payment, author, ticket and message bindings, and the rest. Each getter must return the renamed field. The javadoc notes still apply: assigning the field directly skips the rebind that `setViewModel` schedules, and it stays null until that setter runs. I still need to search the project for remaining uses of `.viewModel` on these bindings, including subclasses' setters. A test should set a model through `setViewModel` and check that `getViewModel()` returns the same instance.